On the verification-code screen, two things go wrong. If the support phone number does not appear in the formatted call text, the text is never shown at all. When the connection comes back, the screen also switches to the code-entry state even while the client cannot yet request a new code. The text should always appear, with the number clickable only when it is found. The state change should happen only when a code request is actually possible.

In the method that builds the call text, I look up telNumber in callString with indexOf. When it returns -1 the method returns early, so setMovementMethod and setText on callText never run and the label stays empty. Only the span needs the position, so I will guard just the setSpan call with callStartIndex != -1. Then the movement method and text are always set, and the span is applied only when the number is present. I also need to fix the comment so it no longer says nothing after that point is set up. A test should cover a callString that lacks the number: the text still shows and has no ClickableSpan.

In the runOnUiThread callback, updateState(2) currently fires whenever verifyEditText is non-null. That probably moves the UI into a request-ready state while client is still throttled or not ready. I will also require client.canRequestCode() in that check. The bleStatus update after it stays guarded only by its bleStatus != null check. I still need to confirm that canRequestCode has no side effects and that client is non-null there.